Tapping a row in the account toggle list, the child request status list, or the loan-against-FD account list crashes with a null pointer error before any selection happens. These taps should check the row, move the selection and notify the screen. The denomination grid is also moving to the same shared radio-style tap handling. It needs its taps to reach the listener and move the highlight to the tapped amount.

In `RadioClickListener.onClick`, cases 1, 3 and 8 each cast `null` to a view holder type and read its `index` field before their selection code. That throws every time, so a tap never reaches the selection code after it. The values read (`i`, `lastPosition`, `i5`) are never used. I could read `index` from a real holder instead, but only case 1 has one in `extra`. In cases 3 and 8, `extra` is a `ChildStatusItem` or a `LinkedAccountsItem`. Nothing needs the value anyway. Case 8 already takes the old row from `adapter3.checkedPosition`, where -1 means nothing was checked. Case 3 delegates to `TaskStatusAdapter._access$handleSelection`. So I drop the three reads and leave the rest of each case as it is.

`CategoryAdapter` now builds `RadioClickListener(position, this, holder)` and takes a `DenoSelectionListener2`. That requires a constructor for kind 5 that stores the adapter as `target` and its holder as `extra`. Its parameter types (int, `CategoryAdapter`, `CategoryAdapter.ViewHolder`) differ from the other overloads, so overload resolution stays unambiguous. I still need to check that case 5 in `onClick` casts to exactly those types. It should call `hiLightSelection` with the position, the holder and the items, and then move the `flag` to the tapped item. A cast mismatch there would fail only at click time.

Tests should tap rows for kinds 1, 3 and 8 and confirm there is no exception. For kind 8, a test should check that both the old and new rows are redrawn, including when `checkedPosition` starts at -1. For kind 5, a test should check that the listener gets the tapped position before the flag moves to that item.